ScannerLifecycleObserver, like several other classes in the scanner, article search and database code, calls Kotlin runtime helpers through an unclear import (Ok.Intrinsics) and a cryptic method name (g). This is hard to read and may not resolve against the real Kotlin runtime. The class should use the standard Kotlin null-check helper and keep its behaviour otherwise unchanged.

Today the constructor and the two lifecycle callbacks, b and h, guard their arguments with Intrinsics.g imported from Ok. Judging by the arguments, a value plus its parameter name, this is the non-null parameter check, so I am pointing it at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes that move together with this one make the same mapping: ScannerFactory, BarcodeDecoder and the article query classes all turn Intrinsics.g into checkNotNullParameter. I am keeping the change to a swap of import and method name. The ordering in the callbacks stays as it is, with the superclass call before startScanning in b, and pauseScanning before the superclass call in h. I am also leaving the short callback names b and h alone, because renaming them would mean checking how the DefaultLifecycleObserver in use declares those methods. That is a separate job and worth a look later.

Other files using the Ok, Nk or hm helpers need the same treatment, and I should grep for stragglers. A test should confirm that a null scanner or owner still throws, naming the parameter. It should also check that b starts scanning and h pauses it.